When a search on the shop's goods returns a full first page of results, scrolling to the bottom never loads any more, so anything past the first 20 matches cannot be reached. Search results should keep loading further pages as the user scrolls to the end, and stop only once a page comes back short.

The search screen asks for goods 20 at a time: getData(page) sets the offset to (page - 1) * 20. When a success response arrives, it passes a total page count to baseRefreshLayout.resultLoadData. That count is worked out from the size of the list it just got back, size/20 rounded up. Each response holds at most one page, so a full page of 20 always gives 1. That makes the layout think the first page is also the last, and it never asks for the next. The count was built as if the response held every result, but it only holds the current slice.

The fix has to be relative to the page just loaded. I'll store the requested page in a field inside getData. In the callback I'll report page + 1 when exactly 20 came back, since more may follow, and page when fewer came back. If the total is an exact multiple of 20, there is one extra request that returns empty, which is acceptable. The test should seed enough matching goods to fill more than one page, 23 matches here. It should then check that 20 show first and that scrolling to the end brings the count to 23. That means copying an existing goods record in the test server's data under new ids and names that contain "卡", which requires keeping hold of the BackendServer returned by TestServer.fresh().